The color-state-list helpers in app.theme all sit on the ColorUtils object. Every adapter and fragment that tints a checkbox or icon has to write ColorUtils.selectedColorStateList(...) or ColorUtils.createColorStateList(...), and the import pulls in the whole utility object. We want these helpers usable as top-level functions and extensions, so that call sites read more simply. Tinting behavior must stay the same.

Right now ValraRoAdapter tints its icon background and image through ColorUtils.selectedColorStateList, passing in the theme colors and the light-mode value. It tints the recommended-league checkbox with ColorUtils.createColorStateList(ColorUtils.createCheckedStates(), checked, unchecked). The same pattern repeats in ESportSportAdapter, ChampionshipAdapter, BoostAdapter and JalveDorSingleFragment. The helpers are moving to top-level declarations in app.theme. selectedColorStateList becomes an extension on its receiver, and createColorStateList, createCheckedStates and createSelectedStates become plain top-level functions. In this file I replace the ColorUtils import with the three specific imports and rewrite the calls to match.

Keeping thin delegating wrappers on ColorUtils would leave two spellings of the same helper, so I update every caller instead. ColorUtils itself probably keeps other members, since JalveDorSingleFragment still imports it next to the new functions. That means I can't delete the object, only move these members out of it. One edge case: selectedColorStateList is called here on whatever getThemeColors() and isLightMode() return. The extension needs a matching receiver type, or overloads, so that both calls still resolve to the same behavior as before. Nothing should change at runtime, so a test should assert that the resulting ColorStateLists give the same colors for the selected and checked states and for the default state as the old helpers did.